Starting the app on a cold launch should reach the main screen with its navigation bar and one tab per mode, with their tags and spoken descriptions in place. The semantics blocks that attach spoken descriptions to nodes still assume the framework's receiver type directly.

In LambdaWrap, cases 19, 20 and 25 cast the receiver straight to Compose's SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the captured string. Those blocks are now handed our own SemanticsReceiver instead. SemanticsSetter already shows this: it unwraps with served() before calling heading. So the direct cast here probably no longer matches what arrives and would break as soon as a described node is composed. That likely happens during the first composition of the main screen.

I route the call through SemanticsGraph.contentDescription, passing the SemanticsReceiver and the string, instead of repeating the served() unwrap inline. That keeps the setting of content descriptions in one place, and the androidx semantics imports here go away. Case 22 and the other cases stay as they are. I still need to check that every other lambda that touches semantics receives the same wrapper. The CoroutineScope type change in the scope-carrying classes comes along with this. The new Robolectric MainActivityTest should pin the result: after a cold start against the stub server, it expects #tab-bar, #tab-home, #tab-read, #tab-explore, #tab-ask and #tab-workbench in the semantics tree.